SpaceInfo defines its own notion of equality but does not give matching hash codes, so equal ad-space entries can land in different buckets and fail to deduplicate or be found in hash-based sets and maps. Hashing should agree with equality and ignore per-request or tracking details.

SpaceInfo overrides equals but still inherits Object's hashCode. Two instances that equals treats as the same therefore usually get different hash codes. That breaks the contract, and HashSet or HashMap lookups over ad spaces will miss or duplicate entries. I want the hash to depend only on the stable identity of the space. It should not depend on fields that change from request to request: iOSViewId, reqRpcTime, behaviorUpdateTime, hadShowedTimes, reqId and type.

I plan to take toString and strip those fields with regex replacements, then hash the remaining string. That saves listing every other field by hand, and new fields get picked up automatically. I still need to confirm that equals ignores exactly this set of fields. If it ignores fewer, the contract still holds but the hash gets weaker. If it ignores more, the contract breaks.

The approach is fragile in two ways. First, it depends on the exact toString format. The iOSViewId, reqRpcTime and type patterns need a trailing ", ", so one of those fields printed last would not be stripped. Second, the numeric patterns leave a "null" value behind. That is harmless as long as it happens the same way for every instance.

A test should build two instances that differ only in the ignored fields and assert they hash alike. It should also check that a change to a meaningful field, such as the app or view id, usually changes the hash.